The grid divider item decoration is hard to read and maintain. Its constructor takes three unnamed ints, so a caller can't easily tell which is span count, vertical spacing or horizontal spacing. The offset calculation uses a cryptic local for the item's column. I want clear names here so the spacing logic can be understood and changed safely, with no change in behaviour.

The constructor of NewGridDividerItemDecoration takes i, i2 and i3 and stores them in spanCount, verticalSpacing and spacing. The order is only visible by reading the body, and a swapped argument would compile without complaint. I'm renaming the parameters after the fields they fill, keeping the same order, so every call site stays valid. In getItemOffsets, the value childAdapterPosition % spanCount is the item's column, so I'm calling it column. I'm leaving i2 and i3, which are just local copies of spacing and spanCount, alone for now to keep this step small.

The arithmetic stays the same. left is column*spacing/spanCount. right is spacing minus (column+1)*spacing/spanCount. Items at position spanCount or later get verticalSpacing as their top offset. The existing comment (spanCount 3, spacing 30: 0/20, 10/10, 20/0) still holds, and a test should pin exactly those values. It should also check that the first row has no top offset and the next row does. Because the argument order doesn't change, callers probably need no edits, though they're worth a quick look.